Several Robolectric job tests each carry their own private copies of the same small helpers: force a RecyclerView layout, fetch a row's item view by adapter position, read a TextView's text, and wait for the next started activity. The copies differ in detail, such as layout sizes, so they drift. I want one shared implementation that every test in the suite uses, so that row lookups behave the same everywhere and future tests don't copy them again.

This shop list test has its own private helpers. layout measures the RecyclerView at 480 by 4000 and lays it out. row returns the item view of findViewHolderForAdapterPosition without laying anything out. text reads a TextView. Callers have to remember to call layout before row, both after the grid switch and inside the waitFor callables. Other tests have their own versions. The cart test lays out at 480 by 2000 inside its row. The address, collection and order centre tests lay out at 1080 by 1920 inside their rows() accessors. The order centre test also repeats text, and the cart test repeats nextStarted. I'm moving row, text and nextStarted into JobTestBase as protected statics. The shared row does the measure and layout itself, at 1080 by 4000, then returns the item view. So here I can delete layout, row and text, drop the explicit layout calls, and remove the TextView import that no longer has a use.

Because row lays out on every call, the waitFor polling in this file still sees fresh rows after the adapter updates. The wider width shouldn't matter for lookups by position. The 4000 height matches what this test already used, which probably still covers the grid rows it reads. The tests should pass unchanged. One thing to check is that row(list, 1) after switching to the grid still finds a holder without a separate layout pass.